In the inventory filter frame, the department and brand selection handlers build the text for their combo boxes in a local variable called `ds`. The name says nothing about what it holds. It should be renamed so the intent of these handlers is clear at a glance. What they do must not change.

When a department is picked, the department handler sets `productsFilter.departmentId`. If a sub-department is also picked, it sets `sectionId` and adds " - " plus the sub-department name to the text. Otherwise it resets `sectionId` to 0. It then puts that text into COMBO_DEPARTMENT. `onBrandSelected` follows the same pattern with `brandId`, `lineId` and COMBO_BRAND. In both handlers the string is only ever the label shown in the combo box, so `caption` describes it better than `ds`.

This is a rename only, scoped to the two methods. The variable is local, so nothing outside those methods can refer to it, and no other file needs to change. I am keeping the existing behaviour as it is: a null department or brand still leaves the filter and the combo text alone, and the " - " separator stays the same. I am not pulling the shared logic into a helper, because that would go beyond a naming change. Existing tests of the combo text and filter IDs should still pass, and no new test is needed.